A teacher with no live themes yet is offered recommended lives on the teacher live screen. Nothing in the test suite covers that path today. Add a job test that a teacher reaching the screen from Mine sees the add-theme control and the empty state, and that tapping the recommendation opens the recommended lives screen.

The job tests in this class sign a user in, open MainActivity, tap the Mine tab (tv_m4) and press the mine_live_teach row. The press helper sends a finger down and up because Mine's rows act on touch, not on click. So far none of them checks what a teacher with no themes sees. I want a J36 case that signs in "sunlaoshi" with the teacher flag set and 0 as the second argument, which probably means no themes. The exact meaning of that argument still needs a check in signIn.

On the next activity I assert that iv_add_them is visible, which confirms we are acting as a teacher, and that ll_empty is visible. Then I tap tv_play_recommend and assert that the next activity is a LiveRecommendActivity. I reuse the existing signIn, open, tap, press and next helpers rather than building intents by hand, so the path matches what a user does. Only this test file changes.